The camera screen handles a failed camera open in more than one place, each with its own copy of the same catch. Any new caller that opens the camera can crash the activity if the camera is busy or missing. Opening a camera should never bring the screen down. It should stay up without a preview, whether it is resuming or switching cameras. While tidying this up, onPause should release the camera only once. After a capture, the EXIF rotation should be read from the same path that the bitmap is decoded from.

Right now startCamera calls Camera.open, sets the display orientation to 90, starts the preview and hands the camera to the preview. It does nothing about the RuntimeException that Camera.open throws when the camera is busy or absent. Its callers catch that instead: onResume wraps the call in a try/catch, and the switch-camera click branch does the same, with a comment pointing back to onResume. That guard is a convention every caller has to remember. I want the catch inside startCamera itself, where the failure starts, so both current callers and any later ones get the "stay up without a preview" behaviour for free. The explanatory comment moves into startCamera's doc, and the two caller-side try/catch blocks go away.

onPause calls releaseCamera() and then checks camera for null, releases it and clears it a second time. releaseCamera probably already releases and nulls the field. I should confirm that before deleting the inline copy, because otherwise a second release on a freed camera could throw. If it holds, onPause becomes just releaseCamera() followed by super.onPause(). One edge worth noting: if Camera.open succeeds but a later call inside startCamera throws, the camera field is still set, and the next releaseCamera will clean it up. If open itself fails, preview.setCamera is never called. Whether the preview keeps a stale reference after a failed switch still needs a look.

In the capture handling, the bitmap is decoded from imagePath, but the rotation is read from imageFile.getAbsolutePath(). Those probably name the same file. Passing imagePath to RTExifUtils.rotateBitmap makes that certain and matches the nearby comment that the rotation comes from the saved file. Tests should pin down three things. Switching to a camera id the device lacks must not crash. Resuming while another app holds the camera must leave the activity running. Pausing must release the camera exactly once.